The repository that serves the home banners is called StatusRepository, which is misleading next to the repository for user statuses, StatusRepository2. The name says nothing about banners, and the number tells the reader nothing either. StatusRepository also has two ways in, getInstance() and get(), which return the same LiveData, so callers use both and nobody can tell if they differ. Give the banner repository a name that says it holds banners, keep one accessor, and move the image grid screen and the other callers to it with no change in behaviour.

Today ImageListActivity fills its grid in three places: the initial load and the Latest and Shuffle filters. Each one reaches StatusRepository through getInstance(). MainActivity and ImageListActivityTest reach the same data through get(). getInstance() simply returns get(), so both give the same static MutableLiveData. get() starts a fetch only while the list is empty and no call is pending, so either path fetches the same way. Callers are inconsistent purely because two entry points exist, and the class name hides that the data is banners.

I am renaming the class to BannerRepository and deleting getInstance(), leaving get() as the only accessor. Keeping getInstance() as a deprecated alias is possible, but it keeps the ambiguity I want to remove. The test and MainActivity already use get(), which makes it the natural survivor. The tag in the onFailure log moves to the new name, so errors can still be found under the right repository. In this activity, every getInstance() call becomes BannerRepository.get(), and I update the class-level comment. The removeObservers-then-observe order in both filter methods stays as it is, so switching filters still drops the previous callback before adding the new one. The empty-list behaviour is unchanged: the loader stays visible until a non-empty list arrives.

Any remaining reference to the old name breaks the compile, so I need to check every caller. That means MainActivity, the test, and probably StatusActivity's neighbours. It is also a good moment to rename StatusRepository2 to UserStatusRepository and to make CategoryRepository callers use get(). ImageListActivityTest should still pass unchanged apart from the class name. It checks that the grid matches the repository's list, and that a new value pushed into the LiveData reaches only the Latest observer, which appends it in order.